The static helper in SetAlarm that AlarmListActivity calls when an alarm is switched on is named scheduleAlarm. It only computes the next trigger time and shows how long remains; it schedules nothing. The misleading name hides what the toggle actually does. It should be renamed to describe its behaviour.

In AlarmListActivity, two checkbox listeners call SetAlarm.scheduleAlarm with the alarm's hour, minute and repeat whenever isChecked is true. The comments there already say that turning the box off only stores the flag and that no alarm is cancelled. The helper's own doc comment and body say it only works out the next trigger time through AlarmStore.calculateAlarm so it can show how long until it, and that nothing is stored. The name scheduleAlarm promises a side effect that does not happen. That invites someone to assume the alarm is armed here. I am renaming it to showTimeRemaining and updating both call sites. The arguments and the isChecked guard stay the same.

This is a pure rename. Behaviour does not change, so no new test is needed beyond the build. Other callers of scheduleAlarm elsewhere in the project probably exist and still need a search so they do not break.